Reading single bits with BitReader returns wrong values and the reader's position drifts: after setDataAt, readBitFrom does not start at the requested byte and does not step bit by bit through the data. Bit-level reads should walk the buffer in order.

Both position and bitOffset are stored multiplied by a constant and read back by multiplying with its inverse. bitOffset is written with 846337249 and read with -432656607, and that pair is consistent. position is not. setDataAt writes it with -1200065363, readBitFrom reads it with -1718870815, and the byte advance uses 569810397. On top of that, bitOffset is decremented by 477390116, which is not one encoded step. So the start index is garbage and the offset moves backwards by a meaningless amount. The constants themselves are unclear, but each write must pair with its read.

I will pick one encoding for position: write with -37377653 and read with -1703692765, in setDataAt, in the index lookup and in the advance. bitOffset will step forward by exactly one encoded unit, adding 846337249. Then the existing wrap, which masks with 7 and advances position by bitOffset>>3, behaves as intended. Any other method that touches position probably uses the old constants too, and I still need to check those. A test should call setDataAt at a non-zero start and read 8 bits. It should get that byte's bits from least significant upward. The ninth read should come from the next byte.